CheckoutActivity_ no longer matches its parent, CheckoutActivity. The parent's fields and several methods now have different names, so the subclass's assignments, view bindings, click handlers and state saving point at members the parent no longer has. Please bring CheckoutActivity_ in line with the parent's current member names so checkout builds and runs as before. Intent extra keys, the saved-state key and the layout ids must stay the same, so existing callers and saved instance state keep working.

CheckoutActivity_ does three jobs before and after super.onCreate. It sets the title string from checkout_title. It reads the "showBuyerNote" and "cartModifiedTimestamp" extras and restores "cartId" from the saved bundle. In onViewChanged it binds about forty views by id, attaches click listeners to four buttons and the pick-contact view, and then calls a setup method. Each of these writes to or calls a member of CheckoutActivity by name. Those names are now wrong. The parent seems to have renamed its fields and methods, so this subclass refers to things like titleText, cartId, summaryView, submitOrder, showErrorMessage and setupViews that I expect it no longer declares. I will confirm each one against CheckoutActivity rather than assume.

The fix is to point every reference at the parent's current name. Nothing else changes: string keys, resource ids, casts and control flow stay as they are. The title goes into selectedProvinceName. The cartId value becomes userKey, on both restore and save. showBuyerNote becomes editMode, and cartModifiedTimestamp becomes userId. The views get their new names too. For example, summary_view binds to confirmSection, address_list to cartRecycler, customer_detail_button to addAddressButton, shipping_form_button to continueButton, shipping_option_button to secondaryButton, and submit_shipping_button to changeAddressButton. The last step of onViewChanged calls initViews. The contact-picker fallback calls showSnackbarMessage.

I could instead rename the ids, keys or layout to match the new field names. I am not doing that. The Bundle keys are a contract with whoever starts this activity and with saved state from earlier runs. The ids live in the layout and in AppResources. Changing either would spread the work well beyond this file for no gain. So the literal strings "cartId", "showBuyerNote" and "cartModifiedTimestamp" stay, even though the fields behind them are now named differently. The comments mentioning cartId and setupViews can stay too. They describe the key and the ordering, and neither changes.

Several pairings need a careful check, because the new names do not obviously describe the views they bind. The summary_title_view becomes loadingIndicator, district_text becomes addressEmptyText, and placeholder_view becomes rootView. The submit_shipping_button handler now calls requestAddresses instead of submitOrder. I need to confirm in CheckoutActivity that requestAddresses really is the handler meant for that button, and that each renamed field has the type the cast assumes. That means KudoButton, KudoTextView and RecyclerView where cast, and plain View elsewhere. userKey must be a String, because it goes through getString and putString. userId must accept the long from getLong, and editMode the boolean.

The ordering rules do not change. Extras and the restored userKey are set before super.onCreate, so the parent can see them. On a fresh start userKey keeps whatever default the field has. initViews still runs after every binding and listener is in place. If the current layout lacks an id, the lookup still returns null, and the null checks around the listeners still skip those buttons. The other activity and fragment subclasses that bind into renamed parents need the same alignment. I will go through those separately.

A test should confirm that the class compiles against the current parent. It should then check, in order: launching with both extras sets editMode and userId; a saved-and-recreated activity restores userKey from the "cartId" key; selectedProvinceName holds the checkout_title string by the time the parent's onCreate runs; and each of the four buttons calls its expected parent method. It should also cover the case where no contact app is available and confirm that showSnackbarMessage is called with contact_picker_unavailable.